The Client Keybind module sets which key opens the Dex menu, but players cannot change that key from the menu itself. They should be able to pick it there by pressing a key, and that key should then open the menu.

The settings screen only turns a setting into a "press a key..." button when it is a KeybindSetting. Its listening field is typed that way, and the label comes from the instance method text(). Imported modules copy the settings groups of their implementation but not implementation.keybind. Client Keybind is probably one of those modules, so its key, the one the ported side reads, probably never shows up as an editable row. I will register that keybind as an ImportedSetting. I will widen listening to any Setting, and make text(int) static so one label covers both kinds of setting.

The real risk is that the value is saved but the launcher never uses it. So this check belongs in the launcher test rather than only in the screen test. The script presses right shift to open the screen and clicks ">" on the ninth Utility row. It then clicks the keybind, presses M (77) and closes the screen with Escape (256). The test should confirm that M reopens the screen on tick 7.